The browsing-element constructors label the same string parameter inconsistently: "rootKey" in tab-bar classes, "section" in slate and swipe ones. The doc on the tab-bar other-menu link also calls the element type a "location". Callers can't tell what to pass. Use one accurate name throughout.

Today TabBarBrowsingElementOtherMenuLink takes (jsonNode, rootKey) and forwards both to TabBarBrowsingElementClassicLink, always with GBBaseBrowsingElementItem.ElementItemType.GBELEMENT_TABBAROTHERMENU. Its javadoc says that value is a "location". The parent names the same string rootKey and the enum elementLocation. Meanwhile the slate and swipe classic links, logo, login, copyright, separator and shortcuts call that string section. Every one of them just forwards it to a base element constructor. The argument probably identifies the element itself, so elementId is the name I'll settle on. The enum is an ElementItemType, so "type" is the honest word for it.

This is a rename of parameters and doc text only. Bodies, argument order and the values passed to super stay as they are, so behaviour can't shift. I'll change the sibling subclasses and the tab-bar parent alongside this one so the vocabulary lines up. The base classes and their callers still need a look for the old names. No new test is needed beyond the existing ones still compiling and passing.